Two small problems in the common utilities. First, the forum page link is built by appending a fixed page name to the app server address, so it can't follow the forum address the app is configured with. It should come from the same URL configuration used elsewhere, under the "forum" key. Second, adding a favorite station or album reads the favorites file from storage twice. That is wasteful, and the duplicate check could disagree with the list that actually gets saved.

Right now getUrl glues "forum.jsp" onto AppServerUtils' server URL. The forum address really belongs with the other configured addresses, so I'll ask ConfigUrlData for the "forum" entry instead. What comes back when that key isn't configured depends on ConfigUrlData, and that still needs a look, along with whether callers cope with it. In the favorites code, haveFavorate takes a file name and calls readFavorate itself. addFavorate calls it to check for a duplicate, then calls readFavorate again to get the list it adds to and saves. That is two disk reads, and the check runs against a different copy of the list than the one that gets written.

I'll change haveFavorate to take an already-loaded ArrayList<RadioItemBean>. addFavorate will then read once, check that list, prepend the bean, and save. The public HaveFavorate and HaveFavorate_Album callers simply pass readFavorate(file), so what they do doesn't change. Keeping a file-based overload next to the new one is an option, but it would invite the double read again; the helper is private, so I'd rather have only one form. The null bean still returns -1 before any read happens. A duplicate ChannelID still returns -1 and leaves the file untouched. A test should check both of those, check that a new bean ends up at index 0, and check that the album file and the station file stay independent.